The session client can get stuck or act after teardown. A malformed login refusal is swallowed, so the caller never hears the login failed. A late logout ack after teardown runs the logout path again. A pending ping fallback can still fire after teardown. Each case should end cleanly.

In UserSession, when a login refusal is parsed and the JSON is bad, the catch block is empty. No onSessionState call is made, so the listener waits forever. I will report it as a failed login with reason 3, using onSessionState(0, 1, 3), so it has the same shape as the other failure report. In case 114 the guard only skips when state == 1. But the teardown in 3004 sets state to 0, so a logout ack arriving after teardown would go down the logout path a second time. I will widen the guard to state 0 as well.

Teardown in 3004 cancels the alarm but leaves any queued 3010 message, the alarm's fallback, on us.handler. That message could fire into a session that is already gone. Calling removeMessages(3010) there keeps teardown the single place that stops pinging. Tests should check three things: bad refusal JSON yields state 0 with reason 3, a 114 after teardown does nothing, and no 3010 is handled after a 3004.